When the suspend block in SyncCoroutine resumes with a failed outcome, it goes through a project-local error helper instead of the standard Kotlin result handling that the rest of the coroutine code expects. A failed outcome should be thrown the standard way before any gesture task starts, so coroutine failures behave consistently.

In runSuspend, the first thing I do is pass the incoming outcome to ErrorLogger.rethrow. The comment says a failed outcome must be thrown there before any gesture task starts. After that I cast this.result to CoroutineScope and read inputScope and callbacks. The lang.ErrorLogger dependency is the odd one out. Resumption values here are Kotlin results, and kotlin.ResultKt.throwOnFailure is the standard check for them. Related code in this set already moves to the Kotlin types, such as CoroutineContext.Element in place of ContextElement. So I swap the call to ResultKt.throwOnFailure and swap the import to kotlin.ResultKt. I could keep ErrorLogger and have it delegate, but that keeps a needless indirection and a dependency this file no longer needs.

The call must stay first, ahead of the cast and field reads, so that a failure never reaches the scope setup. A test should resume the block with a failure outcome and check that the exception propagates and no callbacks fire. It should also resume with a success outcome and check the gesture work proceeds. Other callers of ErrorLogger.rethrow probably need the same look.